MantabReader depends on Lombok's @SneakyThrows and a ByteUtils.copyOf helper. This ties the class to annotation processing and to an extra utility just to read mantab table files. It should build with plain Java, and its I/O failures should be visible as declared IOExceptions so callers can handle them.

Right now the MantabReader constructor and the private copyResource method carry @SneakyThrows. That lets them throw checked exceptions without declaring them. Callers never learn that opening the "<ecu>_mantab.daxc" resource or copying it to a file can fail with an IOException. The decode path also copies the decrypted buffer with ByteUtils.copyOf(buffer, size) before building the UTF-8 string. I want the class to stand on the JDK alone. So I drop the Lombok import and the annotations, declare "throws IOException" on the constructor and on copyResource, and switch to java.util.Arrays.copyOf, which truncates to the same length.

Declaring the exception is better than wrapping it in a RuntimeException. IOException is already imported, and newer code in the project, such as IndexFile's constructor, declares it the same way. The catch is that every caller constructing MantabReader now has to handle or rethrow IOException. I still need to find and update those callers. A test should check that a known ECU's table decodes to the same text as before. It should also check that a missing resource surfaces as a declared exception rather than a hidden one.